When a row in a "bdb" data store ends with an array column that holds an empty array, it is not clear that the value comes back as an empty array when the row is read. That behaviour needs to be guaranteed and kept. Code that stores empty tag lists depends on it round-tripping cleanly.

The edge I care about is a value stored last in a row that has no elements. Here the serialised form probably ends with a bare length or nothing at all. A reader that decides whether a value exists by checking if bytes remain could read it as null, or fail, instead of giving back a zero-length array. I can't be sure how the bdb row codec handles this without looking at it again. So the honest thing is to pin the behaviour with a test, and fix the codec only if the test shows a fault.

The test goes into DataStoreTest, and I need to import Test because the nearby tests are all ParameterizedTest. I create a "tags" database whose table "tagged" has an id SERIAL PRIMARY KEY and then a "tags TEXT[]" column. That makes the array the last declared column. I insert only the tags field, set to an empty String[], and commit. In a fresh transaction, lookupAll should return a row, and reading tags from it should give length 0. If the value came back null, the length check would throw, so the test also catches a null.